When a card payment in assisted booking asks for 3-D Secure, the bank's page sends the user back to the booking. Today that return goes nowhere, so the payment never carries on and the user is left without a paid order. The booking should catch the return from the bank's page and let the payment screen finish paying the order.

The booking component holds one booking's graph for as long as AssistedBookingActivity lives. It offers the payment screen its interactors, the bus provider and various repositories, but nothing that carries an address the booking is reopened at. When the bank's page returns, the activity receives a new intent and nothing passes it on. The payment component's dependencies are about to require a threeDsReturns Observable of String, and PaymentPresenter is going to filter it for its redirect address. So this component has to supply that stream.

I'll keep a PublishRelay on the component named returns. The activity's onNewIntent pushes the intent's dataString into it. I expose only returns.hide() as threeDsReturns, so the payment side can read the stream but cannot push into it. A PublishRelay fits because it never terminates on an error. It also replays nothing, so a presenter that attaches later won't act on an old return. Because the relay lives on the component, it lasts as long as the activity. A flow test should follow the bank page's Location back through a new intent and reach the payment success screen.